The 3D design list and its save-image action misbehave. When a load-more request fails, the page is lost: after the connection comes back, the next scroll skips it and fetches a later page. A pull-to-refresh made while a page is still loading can have that stale page arrive afterwards and land in the fresh list. Saving a design image shows "保存成功" before the image is saved, and the capture can miss the QR code. Wanted: a failed page is requested again, refresh drops in-flight results, and the success toast appears only after the save.

Today getData chains the owner-setting call into the design-list call and subscribes. Nothing keeps the subscription, so nothing can cancel it. The error handler only shows the toast. Elsewhere, the load-more path probably raises current before calling getData. If the request fails, current is left pointing at the page that never arrived, and the next load-more asks for the one after it. The fix is on the error side. When current is above 1, the failure means a load-more failed, so I step current back by one. When current is 1, a first load or a refresh failed, and that page is already where a retry starts.

The refresh listener resets current to 1 and calls getData. A load-more that is still pending keeps running, and its response can arrive after the refresh. I keep the result of the subscribe in a Disposable field, pageRequest, and dispose it in onRefresh before resetting current. Disposing means the old request reaches neither the success handler nor the error handler. So a cancelled load-more does not decrement current after it has been reset to 1, and it does not append a stale page. I prefer this to tagging each response with the page it was for. Refresh wants the old work gone, not sorted out later.

The save flow has two faults. The permission callback shows "保存成功" right after calling getQT, before anything is captured or written. Inside getQT, Glide's onResourceReady starts a new Thread that captures the view with ImageUtil.getShareBP and saves it. That work runs off the main thread and can run before Glide has set the QR drawable, because onResourceReady fires before the target applies the resource. Posting the Runnable to a Handler on the main Looper fixes both. It runs after the listener returns false and Glide has set the drawable, and it touches the view on the UI thread. Then I move the success toast into the save branch, after FileUtil.saveImageToGallery. The share branch keeps its own handling. Saving on the main thread may cost a short pause, which I accept for a single image.

I still need to check that the load-more trigger can fire again after a failure. If a guard flag or a check against pages stops a second attempt, the decrement alone will not help. I also need to confirm that RxHttp's subscribe returns a Disposable here, and that the handler types fit.

The existing list test should grow a failure step. After the refresh, stop the backend, scroll to the last row to trigger a load-more, and wait for the "网络连接失败，请检查网络" toast. Then start a new backend, rebind the last row, and assert that the adapter reaches 20 items. That count shows page 2 was requested again, not skipped.